The workspace screen can crash when the activity remembers a workspace tag that no longer matches any icon in the container, for example after the installed packs change. Two paths hit this. One is the first tap in the fragment, which tries to shrink the previously highlighted icon. The other is the "Please install a pack from our store" path, which tries to reset the old icon's colour and scale. In both, a stale tag should simply mean there is nothing to un-highlight, and the rest of the flow should continue normally.

When tag_icon is null, meaning nothing has been tapped in this fragment yet, the click handler looks at MainActivity's workspaceTag. If the tag is set, it animates viewToanimate.getIconImage() back to scale 1f. viewToanimate is probably assigned elsewhere by looking up the icon that matches the tag. If no icon matched, viewToanimate stays null and getIconImage() throws. The empty-installables branch has the same fault. It casts imageContainer_workspace.findViewWithTag(workspaceTag) to CustomLinearLayout and calls getIconName() and getIconImage() on it with no null check, so a stale tag crashes there as well.

My fix is to guard each dereference instead of clearing workspaceTag or rebuilding the lookup. In the first branch I add viewToanimate != null to the existing workspaceTag check. In the second, I wrap only the colour reset and the HandlingScale call in a check that findViewWithTag returns non-null. That keeps forWorkspaceFragment() outside the new guard, so the activity is still notified even when no icon matched. For the first branch I need to check the else path. With a null viewToanimate it probably falls through to growing the tapped icon directly, which is the behaviour I want. Both guards work on the lookup result, not the tag, so a view that exists but has a different class is still not handled. I accept that.

A test should set workspaceTag to a value with no matching view and cover both paths. The first is a tap with tag_icon null and installables present. The second is the empty-installables case. Neither should throw. The tapped icon should still grow in the first case, and forWorkspaceFragment() should still be called in the second.